The JSON-to-model mapping code no longer matches the data model classes. Their constructor parameters have been renamed: the history list, the video length, the breakpoint and its position and timestamp, favorite flags, the continue-watch next serial number, list and picture fields, and the ad fields. The mappers must use the new names so the project compiles again, while the JSON parsing behaves exactly as before.

The history mapper still builds HistoryScreenDataModel with `history`. It builds HistoryAnimeDataModel with `duration` and `breakPoint`, and Breakpoint with `breakPoint` and `watchTime`. The data classes now use `model`, `videoLength`, `breakpoint`, `position` and `timestamp`. The home-screen mappers have the same drift: `isFav` becomes `favorite`, `nextVideoSn` becomes `nextSn`, `animeList` becomes `list`, `picUrl` becomes `pic`, `schedule` becomes `sn` and `imgUrl` becomes `adUrl`. I only rename the named arguments. The JSON keys stay as they are ("duration", "breakPoint", "watchTime", "schedule", "pic"), because the server payload has not changed. Only the Kotlin side moves. I don't rename any JSON keys, and I don't add aliases.

The values themselves must not change. An absent or JsonNull breakPoint still gives 0, and a present one is multiplied by 1000. An absent or null watchTime still gives "", and the two fields are handled independently. The continue-watch defaults of 0L and 0 also stay. Any UI code that reads the old property names probably needs updating too. A test should feed a history JSON containing a null breakPoint, a present breakPoint of 90 and a missing watchTime. It should assert that `position` is 0 and 90000 respectively and that `timestamp` is "".